JalsaRoManageActivity builds its privacy button from bare integer resource IDs for the content description and the background. Nobody can tell which string or drawable those numbers mean, and they break as soon as resource IDs get reassigned. The button should refer to its resources by name.

Right now the privacy ImageView in the action bar gets its content description from getString(2131886122) and its background from setBackgroundResource(2131231659). Those literals only stay valid while the generated resource table keeps the same numbering. If resources are added or reordered, the button can silently show the wrong icon or read out the wrong label to a screen reader. The fix is to use symbolic references from com.miui.securitycenter.R instead. The same pattern is going into other classes such as AppListAdapter, AppPackageItem and FrontPageFragment, so I'm following the naming they use, with a class prefix plus the role, for example jalsa_ro_manage_privacy_button_content_description.

The import has to be added here. The matching string and drawable entries also need to exist in the resource files. They should probably point to the same content the old IDs resolved to, and I still need to check that. The accessibility delegate that marks the view as a Button stays the same. A test should check that the button's content description and background come out the same as before.